The cute pet game page has its own screen, but nothing in the main menu leads to it, so users can't get there from the app's home screen. Its screen test builds the page directly, so it would pass even though the page is unreachable. The main menu should offer the cute pet game. The test should reach the page from there and still check its data and screenshot.

Right now cutePetShowsItsDataAndOpensAScreenshot stubs VersionConfig.CUTEPET_DATA_URL and starts CutePetActivity with Robolectric.buildActivity directly. That checks the page's rendering, but not whether a user can ever open it. MainActivity builds its menu with addMenuEntry calls. I am adding one for CutePetActivity, titled with R.string.cute_pet_title, next to the game center entry. The test should now follow the real path. It builds MainActivity, finds the entry inside R.id.ll_main_menu with findViewWithTag(CutePetActivity.class), clicks it, and takes the intent from shadowOf(main).getNextStartedActivity(). That works because addMenuEntry probably tags each entry with its target class; I should confirm that. Building CutePetActivity from that intent, instead of a hand-made one, pins down that the menu starts the right activity.

One edge case is the first-run guide on the main screen, which could cover or intercept the menu. I set "is_first_main_guide" to false in App.settings before building MainActivity. I should check that this is the flag MainActivity actually reads. Everything after the page opens stays the same: waiting for "Kitty" in tv_cute_pet_name, the "fun" tag and the screenshot checks. I rename the test so its name describes the full path through the menu.